The accessibility code still goes through our own wrapper and host types for scroll-range and extra-data calls, which AndroidX core already provides. The scroll delegate and extra-data helper should use the standard AndroidX compat accessibility API, so the project relies on one maintained path instead of duplicating it.

In the scroll-event code, NestedScrollViewAccessibilityDelegate sets scrollY itself. It hands max scroll X (the current scrollX, so no horizontal room) and max scroll Y (getScrollRange, the same cap forward scrolling uses) to AccessibilityRecordWrapper.setMaxScrollXOf/setMaxScrollYOf. AccessibilityRecordCompat has static setMaxScrollX/setMaxScrollY that take the platform event directly, so I can call those with the same values. The event then carries exactly what it does today, and the comments about matching the x = 0 actions stay true. I'm also importing the delegate, node-info and action compat classes so the rest of this file can move to the same API.

The extra-data helper changes in step. It takes an AccessibilityNodeProviderCompat instead of AccessibilityHost and calls addExtraDataToAccessibilityNodeInfo with the wrapped node, key and arguments unchanged. ExtraDataHelperBase and any callers that build the helper probably need updating too, and it still needs a look whether anything else uses the old wrapper before it can go. A test should check that a scroll event's max scroll X equals scrollX and max scroll Y equals the scroll range.